Many enums in the API schemas package, and a few elsewhere such as the guides entry point, each repeat the same hand-written Parcelable boilerplate, which writes the ordinal and returns zero for describeContents. Consolidate this so the write side lives in one place. Each enum should still parcel its ordinal exactly as today, so existing creators keep reading values back correctly.

Today MerchantCheckoutStyle and eleven sibling enums each implement Parcelable directly. Each one overrides describeContents to return 0 and writeToParcel to write ordinal(). Their CREATORs, mostly a PCreatorCCreatorShape0S0000000_I0 with a per-enum index such as 53 here, read the int back. The copies match, so one shared interface that extends Parcelable can hold both methods as defaults. It also declares int ordinal(), which every enum already provides, so the default writeToParcel can call it. An abstract base class is not possible because enums cannot extend classes, which is why I am using an interface with default methods.

Each enum then implements the new interface and drops its overrides and the now-unused Parcel import. It keeps the Parcelable import only where its CREATOR field still names Parcelable.Creator. GuideEntryPoint lives in another package, so it needs an import. It still uses Parcel inside its inline creator. The wire format must not change. A round-trip test per enum should write each constant to a Parcel, read it back through CREATOR, and assert that the same constant returns and that describeContents is still 0.